In the shop's Downloaded tab there is no way to remove a pack once it is downloaded. The row's main action only marks the pack as recently used and reports a download when the shop closes; it does not hand the pack back to the caller. The main action should use the pack, the same way it does in the other tabs. Each downloaded row also needs a Delete control that removes the pack's folder and the preview file beside it. A deleted pack should then show up again in the full list as downloadable.

Right now, when useEnabled is set (only the Downloaded tab sets it), ItemAdapter sends a tap on txt_item_pack_action to useListener.onItemUse before any shop or click listener. The fragment's use listener probably ends up in FileUtils.copyFile. Despite its name, that method only calls setLastModified so that newest-first lists put the pack at the top. The result is that the action never returns the pack, and the row stays "Stars GET". I want the action to go through the normal shopListener/clickListener path. The use listener should move to a separate txt_item_pack_delete view, which ItemViewHolder looks up and the adapter shows only when useEnabled is true.

I could add a new delete listener, but the fragment already registers the use listener only for the Downloaded tab. Reusing that wiring keeps the change small. I will change copyFile's body instead of renaming its callers. The name is unclear anyway. It should call cleanUp(null, file.getPath()) so the folder and its ".dat" preview both go. I still need to confirm that cleanUp accepts a null context and deletes the sibling file. The fragment comments should say Delete instead of USE.

The test should check two things. First, tapping the action in the Downloaded tab returns "Stars" as the result. Second, after reopening the shop, Delete removes both the folder and the preview, and tab 0 then lists Stars as "Stars GET" next to the other packs.